The Android code is littered with explicit casts on `findViewById` results, such as `(WebView)`, `(ListView)` and `(Button)`. With the current SDK these lookups are generic, so the casts are redundant. They add noise and lint warnings across the activities and their Robolectric tests. Remove them, plus the needless parentheses around `idx`, with no change in behavior.

In the test class, setUp pulls the inline WebView with a `(WebView)` cast, and detailsShowsEachQuoteARow casts the result of `findViewById(R.id.listView)` to `ListView` twice, each time on a DetailsActivity built from `open(R.id.button5)`. Since `findViewById` now infers its return type from the assignment target, those casts do nothing. I drop them so the tests read the same way as MainActivity and DetailsActivity, which get the same cleanup for their buttons, AdView, WebView and ListView. I also take the redundant parentheses off `idx` in MyJavaScriptInterface's range checks. The comparisons `>=13 && <=20` and `>=22` stay exactly as they are.

I leave the `(TextView)` cast on `getAdapter().getView(...)` alone. That method returns a plain View, so the cast is still needed there. Inference works when the result is assigned to a typed variable. In the chained call on the built DetailsActivity, the target is the declared ListView, so it resolves. No behavior changes, so the existing tests are the check. They should still compile and pass, with the empty list giving a count of 0 and two delivered quotes giving 2.